The same "bold the number, then a caption on the next line" styling is called through several differently named helper classes across activities: FontUtils, TextStyleUtils, TextFormatter and SpannableUtil. Consolidate onto one shared spannable helper so every screen styles figures the same way and duplicate helpers can go.

In the income list screen, setOrderData formats the amount as "%.2f\r\n%s" and passes it to FontUtils.setFontSizeColor. The span starts at 0 and runs for the integer digits plus 3, which covers the point and two decimals. It uses the size passed in as orderMoneyTextSize and R.color.text_333. The stock, achievement, provincial and mall dashboards do the same thing through differently named helpers with the same call shape. Other files in this effort point the utility imports at SpannableUtils as well. Here I only swap the FontUtils import and the call; the arguments, including the span end, stay as they are. Keeping the exact signature is better than giving each screen its own span code.

Before dropping the old import I need to check that FontUtils has no other uses in this class. I also need to confirm that SpannableUtils.setFontSizeColor takes (String, int, int, int, int) and treats the last value as a colour resource id, as FontUtils did. A check should confirm that an amount like 1234.5 still shows "1234.50" enlarged and coloured, with the label unstyled on the next line.